The router is a process-wide singleton, and the test that opens a path's screen after login leaves its ShopRouter registered and its own Account installed as "IAccountService". Later tests in the same JVM then see the test's routes and account instead of the app's. The test should restore the router's state when it finishes, whether it passes or fails.

Right now aPathOpensItsScreenWithItsExtrasAfterLogin installs a fresh Account under "IAccountService" and registers a new ShopRouter at IRouter.PRIORITY_NORMAL + 100, which ranks above any router of the same scheme the app may have. Nothing undoes either step. Because Router.getInstance() lives for the whole process, every test that runs later gets this test's router and this test's account. That can make their results depend on test order.

I will keep the ShopRouter in a local variable and first save whatever service the app has registered under "IAccountService". The assertions move into a private helper, and the test calls that helper inside a try. The finally block unregisters the router, removes the test account and puts the saved service back. A failed assertion then still cleans up. The unchanged lines do not show whether getService returns null when nothing is registered, or whether addService accepts null. Both need a look.

The change to InquiryTesting that stops it resetting UIUtils.lastClickTime is separate from this file and needs no work here. A good check is to run this test, then a test that uses the app's account service, and confirm the second one gets the app's account and the app's routes.